The subscription cancel screen no longer builds because some of its calls use argument names that the functions they call do not accept. The same mismatch breaks other subscription and family-account screens. The screen should compile again and keep its trial-cancel dialog and payment-method check working.

Two call sites in SubscriptionCancelFragment are broken. The trial-cancel confirmation dialog is built from four strings, then `true` and `R.color.black`, then the named arguments `isCancelable = false` and `isShowButtonClose = true`. The payment check calls `viewModel.checkSubsMethodPayload(subId = it1)`. Neither call matches what the callees declare now. The dialog factory probably has no such flags, and the view model names its parameter `subscriptionId`. Sibling fragments have the same drift, such as `inActive`, `newInstance` and the params classes, so I'm aligning every call site with its declaration. I'm not changing the callees back, because other callers probably already depend on the current names.

For the dialog, I'll keep the positional arguments and drop both flags. I still need to check what the dialog does about closing, since it will no longer be told to stay open or to show a close button. The `messageSize = 12f` and `islayoutParams` setup stays as it is. The payment check still fires only when the detail response and its id are non-null. A test should confirm that the fragment compiles, that `checkSubsMethodPayload` gets the detail's id, and that the dialog opens with the trial-cancel strings.